Tapping the collection (favourite) icon on the full-style driver info card toggles whether the driver is collected, but analytics has no record of that tap as a driver-collect click. Product wants a "click_col_driver" event with the order id, order state and extra state, so collect usage from the order-complete card can be measured. The event must fire only for real taps that go through: the existing protection against fast repeated clicks, the click aspect hooks and the toggle behaviour itself must all stay as they are.

Today the card binds the icon's state through `DriverCollectManager.getInstance().bindIcon(collectionIcon, order)` and then attaches `new DriverInfoFullCardView$1(this)` as the click listener. That listener class lives outside the lines I am editing, and its name tells nothing about its job. I still need to read its body, but what I want is the usual chain: `VdsAgent.onClick`, a join point passed to `ClickAspect`, a `ClickGuard` filter against fast repeated clicks, and finally `toggleCollect` on the manager. There is no analytics call in that chain, so the collect tap never appears in tracking.

I am moving the listener into a named static nested class, `CollectClickListener`, inside the card, and adding the tracking call there. I could have edited the existing `$1` class in place, but its name is opaque and it sits apart from the card whose fields it reads. A nested class keeps the click logic next to `order`, `activity` and `collectionIcon`, and reads them through `this$0`. I keep the class static and holding an explicit back-reference instead of making it an inner class. That keeps the aspect plumbing simple: a static `JoinPoint.StaticPart` built in a static initializer, and static advice and handler methods that take the listener as their first argument.

The order of work in the handler matters. It calls `AnalyticsTracker.getInstance().track("click_col_driver", orderId, orderState, -1, extraState)` first, and only then `toggleCollect(activity, collectionIcon, order, false)`. Because tracking runs inside `handleClick`, and `handleClick` runs only when `ClickGuard.isClickAllowed(guard) || !ClickGuard.isFastClick()` holds, a filtered fast repeat produces neither a toggle nor an event. So the event count matches the number of real toggles. After a handled click the guard flag goes back to false, as the current flow does. `onClick` wraps everything in a try/catch and rethrows through `sneakyThrow`, so a failure inside tracking still reaches the caller rather than being swallowed.

One edge case to check is the order getters. If `getOrderId`, `getOrderState` or `getExtraState` can return null, or if `order` itself can still be null when the icon is tapped, the tracking call could throw before the toggle runs. I need to confirm that `order` is always set before this listener is attached. It probably is, because `bindIcon` is called with it on the line just before. The method signature string in the static part names the nested class's full path. It has to match where the class actually lives, or the aspect metadata will be wrong.

Other code has to move too. The `onClick` body builds a `CollectClickClosure` and calls `linkClosureAndJoinPoint` on it, so that closure class has to exist and call back into `invokeClickAdvice`. The old `DriverInfoFullCardView$1` and its closure should probably be deleted so nothing refers to them. `AnalyticsTracker` needs a `track` overload that accepts those five arguments, and it is worth checking that one exists. The comment on the class says it reads the card's fields through `this$0`, so the fields must be reachable from the nested class. In Java they already are, even when private, but I will make sure nothing else assumes they stay hidden.

A test should check that one tap on the icon records exactly one `click_col_driver` event, with the order's id, state, the literal -1 and the extra state, and then calls `toggleCollect` with the card's activity, icon and order and `false`. It should also check that two taps close enough to count as a fast click give one event and one toggle, not two.